The generated view binding classes, including the detail screen binding, find their child views through a helper with an unclear name, O5.a_2.K, instead of the standard lookup that the AndroidX view binding library provides. Nobody reading this code can tell what that call does without tracing it. One binding, WorldSquareBinding, also implements an unclear interface rather than the library's ViewBinding. I want every binding to find its views with the library's own lookup, behaving exactly as it does today, so the bind code reads like ordinary view binding code and stays consistent across layouts.

The bind method in DetailBinding3 runs one labeled block, missingId. For each child it sets id to the resource id, looks the view up under rootView with O5.a_2.K, and, except for the plain View, casts the result to its type: ConstraintLayout, EmmoTextView or ImageView. A null result breaks out of the block, so the first missing view stops the lookups and the code after the block can report that id. Some field names do not match their ids. For example, content_title becomes titleText and content_icon becomes iconImage. I am keeping that mapping as it is.

The problem is readability, not behaviour. O5.a_2.K is an unclear name for something that acts like the view binding library's child lookup: it takes the root and an id and returns the view or null. I plan to call androidx.viewbinding.ViewBindings.findChildViewById instead. Before I do, I still need to open O5.a_2.K and confirm it has the same contract. In particular, it should search only the root's descendants, and it should return null rather than throw when the id is absent. If it does anything beyond that, I have to decide whether that extra behaviour matters.

I considered calling rootView.findViewById directly. I prefer the library helper because it is what standard view binding code uses, and as I understand it, it skips the root itself and returns null when the root is not a ViewGroup. I also thought about adding an import, but I am writing the fully qualified name. That keeps each edit to the lookup line, matches how I am changing the other bindings, and avoids a possible clash with names the file already imports. The casts and null checks stay the same. A null still passes the cast and is caught by the check. A view of the wrong type still throws ClassCastException, as the comment in WorldSquareBinding notes.

The same replacement applies in ListItemBinding3, DiaryHomeBinding and WorldSquareBinding. WorldSquareBinding also has to implement androidx.viewbinding.ViewBinding instead of v2.a_2. DiaryHomeBinding has a step that casts rootView itself to CoordinatorLayout without a lookup, and that step stays as it is. After the switch I will search for any remaining callers of O5.a_2.K and any other implementations of v2.a_2. I also need to check that the viewbinding library is actually a dependency of this module, so the fully qualified reference resolves.

A test should inflate the detail layout, call bind, and check that every field is the view carrying its id, including the renamed ones such as titleText coming from content_title. A second case should remove one view from the layout, for example detail_text, and check that binding fails and reports that id and no later one. That proves the lookup order and the early break survive the change. A third case should check that a root whose own id matches a child id is not returned as the child.